Search misbehaves in two situations. If the search screen is opened with no connection, the no-internet dialog appears, but typing a query after the connection returns never lists any recipes. And one user's search can probably disturb the results another user is waiting for under the shared search responses, since nothing confines a search to its own response. Search should work once the device is back online without reopening the screen. Each search should touch only its own response, so people searching at the same time do not interfere with each other.

SearchActivity keeps a DatabaseReference field, ref, which it uses to post a search. Today ref is assigned only inside initfirebase. My reading is that initfirebase is not reached when the screen opens offline, because the no-internet path shows its dialog instead. So when connectivity returns and the user types, ref is still null and the search cannot be posted. The simplest fix is to set ref to the root reference when the field is declared and keep the assignment in initfirebase. It points at the same root either way, and this avoids adding another lazy-initialisation path or re-running setup on reconnect. I will leave a short comment explaining why it is set twice.

The response side needs more care. Searches and their answers share the search/response area. The activity probably listens to or cleans up that node too broadly, so another client's entry under a different key can be changed or removed. I plan to remember the key of the request this activity posts, as a responseKey field. I will also keep the response ValueEventListener in its own field, so only that child is watched and later cleaned up. For the same reason I will keep the recipe ChildEventListener and ValueEventListener in fields, so they can be detached rather than leaked.

While in onChildAdded, I also want a recipe that lacks any required child to be skipped. Today a missing child gives a null getValue(), and the toString() call throws. Other tests edit and remove recipes live, so partial records can realistically arrive.

I will pin both behaviours in tests. The first writes a Title of "Kheer" under search/response/-Other and watches it. It then runs two searches, "chicken" and "tadka", and asserts each gets its expected titles and that the other response still reads "Kheer". The second saves the active NetworkInfo, goes offline, builds the activity, and checks for the no-internet dialog. It then restores the network and expects "chicken" to list Butter Chicken and Chicken Biryani.